In the Robolectric test helper, `waitFor(text)` times out when the expected text only shows up after a delayed main-looper post, such as a polling delay. It should find text that appears once that delay passes, so screens that poll or schedule updates can be tested.

Right now `waitFor` loops until `timeoutMs` runs out. Each pass calls `idle()`, tries `find(text)`, and then sleeps 20 ms on the real clock. Under Robolectric's paused looper, the main looper's clock does not follow wall time. So `idle()` probably runs only the tasks that are already due, and anything posted with a delay never comes due however long the loop sleeps. The screen never updates and the wait fails.

My fix is to move the looper's clock forward on every pass, using `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`, which needs the `java.time.Duration` import. That keeps the simulated time in step with the real sleep. I'm choosing this over a single large idle-ahead: advancing in small steps keeps the order of events close to real time, and each step is still checked with `find`. I'll keep the `Thread.sleep` for any background-thread work. A test should pin down that text posted with a delay, say a few hundred milliseconds, is found before the timeout.